The student homework submission screen's onActivityResult matches results by bare numbers: 0x1111 for the picture picker, 0x5555 for video recording and 2 for picking a video. These literals are unclear, and they can drift from the codes the picker and recorder screens actually use, so results could be silently ignored. Result handling should match the request codes those screens define themselves.

Right now onActivityResult, after checking for RESULT_OK, branches on raw literals. 0x1111 feeds the "media_picker_result_list" extra into publishPreviewer and uploads the paths as "img". 0x5555 reads "video_data" and "video_cover_data" from the recorder. 2 handles a video chosen through the picker. Nothing ties these numbers to the screens that produce the results. If MediaPickerActivity or VideoRecordActivity start themselves with other codes, or someone changes a code there, the branch stops matching and the user's selection is dropped with no error. The bare 2 is also easy to mix up with the neighbouring requestCode == 3 branch.

I want to compare against MediaPickerActivity.REQUEST_MEDIA_PICKER, VideoRecordActivity.REQUEST_VIDEO_RECORD and MediaPickerActivity.REQUEST_MEDIA_VIDEO_PICKER. I still need to confirm that those constants exist and hold the values the current literals imply. I also need to check that every place this activity starts the picker or recorder passes the same constants, since both ends have to agree. Codes 3 and the other plain branches stay as they are. A test should start each flow and check that its result reaches the right branch: images go to the previewer upload, a recorded video goes through the video upload, and a picked video sets isSelectVideo.